The shared view-holder base class now lives in the common elvivio library, so the messenger screens have to pick it up from there. The "user became premium" check in the conversation and contacts screens also hard-codes its string, and should use one shared name so the premium toast keeps appearing.

Right now, when a notification arrives, ConversationActivity first checks that the parsed NotificationMessage is non-null and calls supportInvalidateOptionsMenu. It then compares the literal "USER_BECAME_PREMIUM" with getMessengerAppNotificationType(). If they match, it shows the tk_premium_success toast and calls refresh(-1). ContactsFragment repeats the same literal. I want the value named once, as a constant on NotificationMessage. I also want a getter that plainly returns the raw messengerAppNotificationType string, so the comparison is string against string. That way it no longer depends on whatever getMessengerAppNotificationType() returns now or later. I put the constant first in equals so a message with no type simply doesn't match and doesn't throw.

The BaseViewHolder import moves to de.elvivio.adapter in both screens. The adapters that used to share its old package now need the import added. Any remaining references to the old class still need checking. A test should confirm three things: a premium notification shows the toast and triggers refresh, other types go to the else branch, and a missing type is handled without an exception.